On the wallet screen, the title bar can end up hidden behind the translucent status bar. The withdrawal tests also stop at checking which screen opens after a successful withdrawal and never look at what it says. The wallet title should sit fully below the status bar. After a withdrawal, the result page should actually tell the user the withdrawal succeeded and the real-time payout request went through, and the tests should cover both.

The wallet test already checks the money fields and the remaining-shares text on the wallet activity. Nothing checks where the title bar lands. With a translucent status bar, the TitleView can start at the very top of the window, under the status bar. TitleView used to centre its children vertically. It now pins the back button and a fixed 48dp title to the parent's top, probably so the bar can push its content down by the status bar height. The right check measures where the title text ends up on screen, not what the bar's padding is set to. I find the TitleView in the decor view, take its child at index 1 (the title TextView, second in initView's order), and get its window location. Its top should be at least ScreenDetailUtil.getStatusBarHeight(wallet). The check is "at least" and not "equal" because other layout above the bar may add a margin.

For the withdrawal, the test today only checks that InfomationActivity opens with flag "1", then checks the balance. I also want to read the screen text through AppHost.screen and require both "提现成功" and "实时到账申请成功". That pins down the message the user sees and not just the flag. The assertion message should include the captured text so a failure is easy to read.